The documentation comment on `isPart` in ConstraintChecks is out of date. It says a part is any non-constraint part property, but the method also leaves out flow properties. Readers who trust the comment misjudge what counts as a part. The comments should describe the real checks and use one consistent style.

Right now `isPart` returns true only when `net.astah.jomt.sysml.model.a.ae(property)` holds and the property is neither a constraint property nor a flow property. Its Javadoc, though, says only "not a constraint property" and says nothing about the `isFlowProperty` exclusion. That gap is the real problem, because someone reading the comment would expect flow-typed parts to be counted. The name `ae` is unclear, so the comment is the only quick guide to what the helper does, and it needs to match the code. I will reword it to "neither a constraint nor a flow property".

While I am there, I will turn the three Javadoc blocks on `isConstraintParameter`, `isPart` and `isReference` into plain line comments, so they match however these helpers are commented elsewhere in the codebase. Probably the other files in this change do the same. The `isConstraintParameter` and `isReference` comments keep their wording apart from the format change. No logic changes, so no test behaviour moves. An existing test of `isPart` that rejects flow properties would already pin down what the comment now states.